Downloading from the mapper wizard should ask for the login again if the last one got no listing because the server was gone; today it probably reuses that login silently. Mapping a workbook file should leave no temporary copy and no open file behind.

I need to check how MapperWizard keeps a login between downloadFromServer calls. The intended behaviour: once the server is stopped, the next call returns an empty string without prompting, because a login is still held. That attempt gets no listing, so the login should then be dropped and the following call should show the login dialog again. I'll extend the existing download test: after the server stops, one call returns "", and the next call needs an OK answer with "ann" before it also returns "". The meaning of the trailing -1 argument to answer is unclear to me, so I'll pass it through as other calls do.

For mapLittleEndianFile, I suspect it copies the workbook to an "ExtenXLS_" temp file or keeps a channel open. The mapped buffer should cover the whole file, and no new "ExtenXLS_" file should appear in java.io.tmpdir. Counting entries in /proc/self/fd before and after checks that no descriptor stays open, though that check only works on Linux. I compare against the temp files that already exist, not an empty list, so leftovers from other runs don't fail the test.